Tapping a voice message runs a blocking media prepare on the UI thread, which can freeze the chat screen while audio loads. Playback should be prepared in the background and start once ready. Starting a second voice message should cleanly replace the first, and load failures should reset the voice indicator.

Right now the voice click handler in ChatAdapter calls player.prepare() synchronously, reads the duration, and calls start() straight away. For a remote URL that blocks the main thread. The teardown of the previous player only runs when it is playing, so a player that is stopped or not yet prepared is never released. I'll switch to prepareAsync() with an OnPreparedListener that logs the duration and calls start(). Teardown becomes: stop any existing player only if it is playing, release it, and null the field. On IllegalStateException or IOException, resetVoice() clears voicePlaying, restores the idle icon and releases the player. Before calling nextVoiceFrame() I'll clear pending animHandler messages so a fresh tap doesn't stack a second animation loop.

The test has to change too. Under Robolectric, the prepared callback is posted to the main looper, so ChatJobsTest must idle the main looper after the click and before asserting players.get(0).isPlaying(). That pins down the behaviour: playback starts only after preparation completes.